The remote-config accessor that callers such as the group-chat composer query is called "enabled". That name does not say what it reports, so readers misread gating checks. The check should read as what it means, provisioned, with every feature gate behaving exactly as today.

In FragmentHost, two decisions hang on RemoteConfig.instance.isEnabled(). The first decides, for the CHAT_GROUP, GROUP_CHAT and GROUP_MMS creation modes, whether the group path applies. The second falls back to GROUP_MMS when a peer is not URI-capable, and only runs when the config check passes and ControlManager reports registration. Elsewhere the same accessor is paired with isAvailable, for example in BatteryOptimizationsUserNotifier. That suggests "enabled" is a separate state that probably means the config has been provisioned, not a user-facing on/off switch.

I am renaming rather than adding a second accessor beside the old one. Two names for one state would keep the ambiguity alive. So every caller moves to isProvisioned: Kotlin property access, Java method calls, the connectivity state machine, settings and filters. I mean it to return exactly what isEnabled returned, so no branch here or elsewhere should flip. Tests should pin that composer mode selection and the GROUP_MMS fallback are unchanged for provisioned and unprovisioned config. Remaining references and any mocks of the old name still need a sweep.